When the server lookup response is cut short or malformed, so that it ends before the closing NSRESPONSE tag, or before a radioservers section is closed, parsing the server list crashes instead of finishing. The lookup should cope with an early end of the document, keep whatever radio server records it has already read, and not fail.

The parsing loop in ServerLookup pulls tokens from the XmlTokenReader until it meets the NSRESPONSE end tag. readServers loops until it meets any tag named radioservers. Neither loop checks the token itself, so if nextToken returns null at the end of the document, the next getType() or getName() call throws a NullPointerException. I infer that the reader returns null at end of input, since that is the only way a truncated body would reach these loops. I should still confirm this in XmlTokenReader. If the reader can instead loop on a sentinel token, this guard would miss it.

The smallest fix is a null guard in both loop conditions, so each loop stops at end of input just as it does at its closing tag. Records already built in readServers stay in place. I keep the tag matching as it is. Throwing a parse error would lose partial results, which seems worse on a device with a weak connection. Tests should feed a body that stops inside radioservers and one that lacks the NSRESPONSE end tag. In both, the lookup should end cleanly and return the servers read so far.